When the purchase-list category request comes back with a failed status, the shop category list shows nothing and gives no sign of the failure. The server's error message should reach the user, and the list should never be handed a null when the request succeeds.

Right now the map step in PurchaseListShopCategoryListPresenter only does its work when the result reports success. On that branch it walks the list and sets each PurchaseListProductBean's itemType. When the result is not a success, the step does nothing special and still returns the list, which is probably null or empty. A null return is a real problem in RxJava, because a map function that returns null makes the stream fail with an unhelpful NullPointerException. An empty list is no better: it reaches onNext as if the request worked, and the server's message is lost.

I will make the failure branch throw an ApiException that carries result.getMsg(). That way it goes down the normal error path of SimpleObserver. I am assuming SimpleObserver shows ApiException messages, and I still need to check that. I will also return an empty ArrayList when the list is null, so a successful response with no data shows an empty page instead of crashing the stream. A test should cover three cases: a failed result gives onError with the server message, a successful result with a null list gives an empty list, and a normal result still gets its item types set.